Several UI tests press buttons with performClick, which passes even when the button is off-screen, clipped, zero-sized or has no image. The add-photo buttons, the poster's close button and backdrop, and the payment code's open and close buttons need checks that they show whole on a 360dp phone and answer a real finger tap. Without that, layout breakage that users would hit goes unnoticed.

Today the shared test helper class can tell whether a control lies whole below a list by comparing global visible rects. It has nothing that acts like a finger, so tests call performClick directly. That call skips hit-testing, clipping and overlapping views. I want a static helper that fails loudly if the control is not whole in the window. That means isShown, a non-empty global visible rect, and a seen width and height equal to the view's own. An ImageView must also carry a drawable or a background, so an invisible picture cannot pass. The helper then sends a real ACTION_DOWN and ACTION_UP at the centre of the seen rect through the root view's dispatchTouchEvent, and idles the main looper so the click handlers and any dialog run. Sending the events from the root matters: if another view covers the target, it takes the tap and the test fails.

Callers pin the screen size with @Config qualifiers for a 360dp xxhdpi phone and call onPhone before tapping. That covers the quick-bill and review add-photo buttons, which should raise a chooser dialog that isShowing. It covers the poster's close button and backdrop, where the activity should be finishing. It also covers the wallet pay code, which should show on open and go GONE on close. The new helper needs the assertTrue, SystemClock, MotionEvent and ImageView imports.